The SDK's join request only reaches the server once the main thread gets around to it, and the network call then runs on the UI thread. When Google Play services can't supply an ad ID, the install check can crash on a missing ADID. Clicks logged before any user exists can't be read back, so those installs are never reported. Join should go out from the background, and these cases should degrade quietly.

Right now the AsyncTask in the join flow only fetches the advertising ID and stores it as "ADID" in doInBackground. It then builds the join params and calls util.connect from onPostExecute, which runs on the main thread. So the request is both blocking the UI and stuck until the main looper runs. I'll build the params and make the call inside doInBackground instead, returning the response through Utility.requestServer, though I still want a look at that helper to confirm it is the right blocking fetch. onPostExecute then just receives the JSON string and keeps its existing handling. Because the local HashMap is named params, it would clash with the varargs parameter of the same name, which Java does not allow, so I rename that to voids.

checkInstallAd calls util.getConfig("ADID").equals(""), which probably throws when the ID was never set or was stored as null. Checking for null first keeps the existing log-and-return path. Click-log entries written before a user is known have no "userId", and getString throws on them. That aborts the whole loop, so optString is better: it gives an empty string and the other entries still get processed. Utility's log parser does the same lookup and needs the matching change. Tests should cover a join reaching the server while the main looper sits idle, checkInstallAd with ADID set to null, and clicks logged before any user that still get reported on install.